The progress bar mesh no longer compiles. It still imports Color2 and the vertex attribute classes from the old data package, but the engine has moved them to the types and model.buffer packages. It also calls a texture method that is no longer the way to refresh a texture. The class should build again and redraw correctly when its radius changes.

Right now O3DProgressBar imports Color2 and ColorAttribute, FloatAttribute and UvAttribute from com.cmcm.gl.engine.data. Its buffer-update path casts vertices().uvs() to UvAttribute and checks isDirty() before calling updateUvsVBO(). The engine's classes have been reorganised. PlaneMesh and the particle code now take Color2 from com.cmcm.gl.engine.types, and ColorAttribute, FloatAttribute and UvBuffer from com.cmcm.gl.engine.model.buffer. So the fix is to point the imports at those packages and change the uv cast to UvBuffer. The isDirty() check stays, because TriangleParticles uses the same check on UvBuffer. I prefer this to adding aliases in the old package, because every other caller is moving to the new locations.

In setRadius, mTexture.register() is the wrong call for "the contents changed, redraw them". The texture only needs to be marked stale so it is redrawn with the new radius, so I use invalidate() on BitmapTexture. I still need to check that register() did nothing else that is needed here. A test should set a new radius and confirm that the texture is rebuilt and the uv VBO refreshes only when the buffer is dirty and useVBO() holds.